In HeightPickerDialog, the field that holds the ProfilePreferences instance is called heightModel. That name suggests a model of the height value, but the object is the user's profile preferences and is consulted only to pick the initial unit. The field should be renamed so readers aren't misled about its role.

The dialog creates a ProfilePreferences in its constructor and stores it in a field named heightModel. That field is read in only one place, selectUnit, which calls usesMetricLength to decide between showing centimetres or the imperial input. The Javadoc already says it is "used only to choose the initial unit". The problem is the name. "heightModel" suggests the object holds or edits the height itself, so someone reading the picker could think the dialog writes through it. Renaming it to userProfile makes clear that it is the user's preference source and nothing more.

This is a pure rename inside the class. The field is private, so nothing outside the class depends on it. The constructor assignment and the selectUnit check are the only references, and both change together. Behaviour stays the same: the same instance type is created and the same method decides the unit. No new test is needed. Existing behaviour, where metric users get cm selected and shown, should still hold.